The application class in the base package is spelled RenRenApplication, which doesn't match the "Renren" spelling used elsewhere, for example RenrenDBContentSync. Every place that imports the class or calls getContext() or getApplicationHandler() has to follow a consistent name. The codebase should use a single casing, Renren, everywhere, so references read consistently and nothing breaks when code is built on a case-sensitive file system.

ProfileCompleteFragment imports com.meltavex.mobile.android.base.RenRenApplication. It uses the class in two places. startLocating() passes its getContext() to BDMapLocationImpl, and refreshCachedProfile() passes it to ProfileDataHelper.saveProfileModel. The same pattern appears across many files, both Java and Kotlin: DiscoverRelationshipFragment, SoundPlayer, EmonticonsModel, PackageChangedReceiver, EditIndustryUtil, SkinDirObserver, and TRTCLiveRoomImpl. Some of them also call getApplicationHandler().

The rename can't be done one file at a time. The application class itself, its file name, and probably the manifest's application entry all have to become RenrenApplication in the same step, or nothing compiles. I considered adding an alias subclass or a delegating class under the new name. I'm rejecting that because it leaves two names around, and the whole point is to have a single spelling.

The edit here only changes identifiers, so behavior should stay exactly the same. The build itself is the main check. A search for any remaining "RenRenApplication" should come back empty. That search should also cover XML, ProGuard rules, and reflection strings, and those still need a look.